On the multitasking result screen, tapping Restart opens the quick-math game instead of a new multitasking round. Restart should begin a fresh multitasking game, so players who want another round stay in the same mode and do not land somewhere unrelated.

Right now the txtRestart click handler in MultiTaskingResultActivity builds an Intent for MainActivity from the quick package. It copies isChallenge, cat, size and isFrom from its own intent. Those are the quick game's settings, and this screen probably never gets them from the multitasking game. The handler was most likely copied from the quick game's result screen. The comment about replaying the same category, size and challenge mode is also wrong for this screen.

The fix is to point Restart at MultiTaskingActivity and stop forwarding the quick-game extras. Forwarding them would be harmless but misleading. I still need to check whether MultiTaskingActivity reads any extras at startup. If it needs settings to restart correctly, they would have to be passed here. Otherwise a bare Intent followed by finish() is enough. The MainActivity import then goes unused and should be dropped. A test should pin down that tapping Restart starts MultiTaskingActivity and closes the result screen.